Tapping the select-all control on a trip card should show or hide all of the card's start markers on the map. Today the listener treats those markers as generic selectable items instead of Google Maps markers, so the toggle does not control their visibility as intended.

SelectAllClickListener flips brakeLayout's selected state and then loops over viewHolder.startMarkers as SelectableItem, calling setSelected with the new state. The code that fills startMarkers is being moved to the standard Google Maps types, so that list will hold Marker objects. Marker has no selected state. What the card's toggles are meant to control is visibility, and setVisible is the matching call. The sibling listeners, ClearAllClickListener for endMarkers and the event and polyline toggles, are getting the same treatment. I'm keeping this one in step with them rather than wrapping Marker in a selection adapter, which would add a layer for no gain.

The flip logic stays as it is. brakeLayout's selected flag remains the single source of truth, and every start marker gets the same value, so they can't drift apart. The Objects.requireNonNull(adapter) guard also stays. Whether the holder's startMarkers field is already declared as a Marker list still needs a check. A test should confirm that one click hides all start markers and a second click shows them again, and that an empty list does nothing.